The license plate area on the license business screen is currently a FrameLayout, so its children stack on top of each other. We want them arranged in a row or column instead. The data-binding class has to accept the new container type, or the screen will not inflate or compile.

ActivityLicenseBusinessBinding declares licensePlate as a FrameLayout, both as a public final field and as a constructor parameter. The implementation class casts bindings[2] to FrameLayout before passing it to the superclass constructor. Once the layout XML declares that view as a LinearLayout, those casts and types no longer match the inflated view.

I am changing the field type, the constructor parameter and the cast in ActivityLicenseBusinessBindingImpl to LinearLayout, and adding the android.widget.LinearLayout import. I am using the platform LinearLayout rather than the LinearLayoutCompat already used for titleLayout because the XML is probably declaring the plain widget. The FrameLayout import may still be used by other fields, so I need to check that before removing it. Any code that calls FrameLayout-specific layout params on licensePlate also needs a look. A quick inflation test should confirm that binding.licensePlate is a LinearLayout.